The public method in DDClientService that parses a push packet into a PushBase is misspelled as "getDDPushResponsePuhsBase". That typo makes it hard to find and awkward to call from tests. Please fix the method name so callers and tests read correctly, with no change in behaviour.

`getDDPushResponsePuhsBase` takes the raw bytes and the content length. It returns a PushBase when the byte array is longer than 5, and otherwise presumably null. The message handler calls it after checking `SPService.isLoginSuccess`. There it looks for type 101, the forced-logout case, and then wakes the device. The only problem is the misspelled name. The parsing logic is fine, so I'll rename the method in place and leave the body alone. I won't add a correctly named alias that delegates to the old one, because keeping two names for one public method just leaves the typo around. The leftover misspelled `contentLenth` parameter could be fixed too, but I'll keep this change to the method name.

Because the method is public, every caller has to change with it. That means the call in the message handler and the two calls in PushRulesTest. Those tests already cover what matters: a packet with a trailing byte past the length gives type 2 with the expected data, and a five-byte packet gives null. The tests need the new name and nothing else. I still need to search the project for any other callers of the old name.